Every Robolectric journey test class (MapTest, ListingListTest, LaunchTest and the rest) repeats the same @BeforeClass hook that starts the fake server through AppRun. I want that server setup defined in one place, so new test classes get it automatically and cannot forget it.

Right now each test class declares its own static server() method annotated with @BeforeClass, and all it does is call AppRun.startServer(). MapTest, ListingListTest, LaunchTest, HouseListTest, MediaTest, HomeTest, SearchTest, ShareContactTest, BuildingDetailTest and FavoriteTest all carry this same copy. That is boilerplate. A new journey test that leaves it out would run with no server and fail in confusing ways.

JUnit runs @BeforeClass methods inherited from a superclass, so I'll have AppRun carry the hook and have each test class extend AppRun. Each class then drops its server() method and the BeforeClass import. AppRun itself has to change. It probably needs a public static @BeforeClass method that calls startServer(), and it has to be a class that can be extended. That work still needs a look. startServer() is probably safe to call more than once, since every class already calls it; I'll keep it idempotent. FavoriteTest's own @Before freshDatabase stays as it is. Any test class that does not extend AppRun but depends on the server still needs a check. The existing tests passing unchanged is the check.